Several view binding classes inflate the one shared tab_pager layout even though they expect different roots and child views. TabPagerBinding2, which needs an androidx ViewPager, can hit a cast failure or a missing-view error. It should inflate a layout that matches what it binds.

Right now TabPagerBinding2.inflate calls inflater.inflate(R.layout.tab_pager, parent, false), and other bindings such as TabPagerBinding, TabPagerBinding4 and TabPagerBinding5 inflate that same resource. They cannot all match it: TabPagerBinding4 expects a RelativeLayout root with fourteen children, and TabPagerBinding casts its root to LinearLayout. This class needs a classic ViewPager that takes a PagerAdapter. So whichever binding the single file doesn't fit fails in bind. The fix is to point this class at tab_pager_5, the layout name TabPagerBinding4 is also moving to. I'm not bending one shared XML file, because no single file can satisfy all of these shapes.

Only the layout reference changes. R.id.tab_pager stays as the pager's view id, so I'll reword the comment to name tab_pager_5 as the layout resource and to keep the layout-versus-id warning. The attach behaviour stays as it is: inflate with false, then addView when attachToParent is true, which still throws if parent is null. I still need to check that tab_pager_5 declares every id and view type this binding reads, and that TabPagerBinding4 reads the same ones, since the two share the file. A test should inflate TabPagerBinding2 and assert that bind succeeds and that the pager is an androidx ViewPager.